The side sheet's settle runnable still depends on androidx's ViewDragHelper, while the sheet behavior's drag handling is moving onto the app's own drag helper. The runnable needs to work with whatever type `behavior.viewDragHelper` now holds, so the sheet keeps settling as before.

Right now `SideSheetRunnable.run` clears `isContinueSettlingRunnablePosted` first, so a later settle can post it again. It then reads `behavior.viewDragHelper` into a local typed as androidx's `ViewDragHelper` and calls `continueSettling()` on it. While that returns true the runnable keeps re-posting. Once it stops, a sheet still in state 2 takes its target state. Because the behavior's field is probably being retyped to `app.widget.DragHelper`, this local declaration and its import no longer match and would fail to compile.

The smallest fix is to change the import and the local's type to `DragHelper` and leave the control flow alone: the null check, the `continueSettling()` call, and the state-2 handling. I am assuming `DragHelper` offers `continueSettling()` with the same boolean meaning. That still needs confirming, and so does the field type on `SideSheetBehavior`. Any other users of `viewDragHelper` probably need the same retyping. A test should check that settling re-posts while the helper reports movement and lands in the target state once it stops.